The brand page and the shop pages show a blank or broken product list. Their product rows (the product_item_ver2 layout, used by the brand list, shop info and shop listing-category adapters) cannot be bound. The binding class for that row expects a status provider type and Product accessors that do not match what these adapters and the current Product model provide, and the app's binder mapper does not register it. Tapping a category on the brand page should list that category's products by name, and tapping a row should open the product detail screen for that product's id.

ProductDetailBinding5 is the data-binding class behind the product_item_ver2 row. Today its status provider is typed as BaseAdapter2, both in setVariable for variable id 2 and in setStatusProvider and executeBindings. The adapters that actually host this row, such as the brand list and the shop adapters, probably pass a ProductListAdapter3 instance, and that is probably not a BaseAdapter2. In that case the cast in setVariable would fail at runtime. I want the field, the setter and the local in executeBindings typed as ProductListAdapter3<?>, so whatever the adapter passes in is accepted as it is.

The bigger mismatch is the Product reads inside the 0x… dirty-flag block. The binding calls getMobileSaleValue, getFinalPrice, isIconEnabled, isSubPriceHidden, getBadgeImage, getShippingFlag, getSubPrice, getSoldCount, getInfoText, getTransitionName and getRating. It also reads fields such as badgeVisible, shopLevel, labelType and supportFlag. Those names likely do not match the current Product model, so I map each one to the accessor that carries the same meaning. Sale value comes from getAppDisCountPercent. Final price comes from getPriceText. Subprice comes from getOriginalPrice, and hiding the subprice comes from isOriginalPriceEmpty. Sold count comes from getOrderCount. Info text comes from getShopWarehouseCity. Shipping comes from getFreeShipping, and support from getShippingSupported. Shop level comes from isCertified, label type from isAds, and the badge URL from getShopBadgeUrl. Where there was no direct getter I derive the value. Badge visibility is a non-empty shop badge URL checked with TextUtils.isEmpty. The icon is enabled when getRatingInfo is non-null. The transition name is String.valueOf(getProductId()). getDiscountPercent probably returns a wider numeric type, so it needs an explicit float cast. Ratings, both on the product and on ratingInfo, come from getPercentStar.

I considered adding the old accessor names to Product as aliases, but I prefer changing the binding. Aliases would spread binding-only vocabulary into the model. The binding is the single consumer, and it already has one clear place where all these reads happen.

The sale badge image is currently set through ImageBindings.setImageDrawable. I switch that to androidx's ImageViewBindingAdapter.setImageDrawable. It is the stock adapter for the same attribute, and using it means the row does not depend on a project helper that probably does not resolve here.

Mapping the accessors only helps if the row gets inflated through this binding at all. The app's merged DataBinderMapperImpl needs a mapper that returns ProductDetailBinding5 for R.layout.product_item_ver2, checks the root tag "layout/product_item_ver2_0", and throws on any other tag the way the generated mappers do. I register that mapper next to the cart and chat row mappers. Edge cases stay as they are. A null product still takes the init branch, and a null ratingInfo still leaves the rating values null, so the existing fallback to the product's own rating applies. The discount cast and the TextUtils check are the only new spots where a null could matter. Neither reads through a null product, because both sit inside the non-null branch.

The test should drive the real screen. It starts BaseStartActivity with BrandFragment and points AppConfig2.baseUrl at a MockWebServer. The server serves one category from the brand list endpoint and two products from that category's product endpoint. The test taps the first menu row and waits until the brand list shows two bound rows. It then asserts the names, in order, through the binding's nameText. Finally it taps the second row and checks that ProductDetailActivity starts with PRODUCT_ID 8. That pins the mapper registration, the binding's accessors and the click wiring together.